The shared item-list helper draws the wrong content in each row, so lists don't show the item's label, extra and actions as intended. Rows should render the per-item content, and the helper should be called as ItemsList, matching the naming of other UI building blocks.

Today recordItems fills in the selectors: FormLambdas defaults replace labelOf, extra, onPrimary and onSecondary when the defaults bits 2, 4, 8 and 0x20 are set. It builds an ItemTypeLambda of kind 19, then an ItemContentLambda of kind 0 holding items, labelOf and extra. The kind byte picks which body the lambda runs. Kind 0 is probably not the row body that reads these fields, which would explain the wrong row content. Kind 28 is probably the branch that uses items, labelOf, extra and the click handlers, but I still need to check that its switch case reads the same fields. I'm keeping the kind-dispatch pattern used by FormLambdas and ItemTypeLambda instead of writing a separate class. The new ElementContent for card lists is a separate piece and I'm leaving it alone.

Renaming recordItems to ItemsList means every caller has to be updated. onItemClick is still passed through unchanged. A test should render a small list and check that each row shows its label and extra. It should also check that primary, item-click and secondary callbacks fire for the right item, both with the defaults bits set and with them clear.